The delegate method used to size "select all" is called getCheckedCount, but it returns how many rows can be checked. That makes isAllChecked and setAllChecked look like they compare checked against checked. Rename it to say what it returns, with behavior unchanged.

In ItemChoiceHelper, isAllChecked takes the total from delegate.getCheckedCount() and returns true when that total is positive and getCheckedCount() is at least that total. setAllChecked uses the same delegate call to bound the loop that fills checkedStates. The name suggests a count of checked items. In ListViewChoiceDelegate, though, the method counts the positions whose view type passes ViewType.isDataType, so the value is really the number of checkable rows. Reading the helper's own getCheckedCount() against the delegate's method of the same name is confusing and invites misuse.

I'm renaming it to getCheckableCount on the ChoiceDelegate interface, in ListViewChoiceDelegate (renaming the local counter too), in ListChoiceController, and at both call sites here. The helper's own getCheckedCount stays as it is. This is a pure rename, so there is no behavior change. Existing select-all tests should keep passing, and any test doubles that implement ChoiceDelegate probably need the new method name too.